When a friendship request from the search results cannot be sent, for example because there is no connection, nothing happens on screen and the user gets no feedback. The user should see a short message explaining why the request failed, so they know to retry.

Today the adapter wraps the friendship request call and `onClickDoneButtonRefresh()` in a try that catches `ValidationException | NotConnectedException` and does nothing. Further down, when the connection check fails, the code builds a `NotConnectedException` from `R.string.alert_no_connection`, throws it, and catches it right away along with `Resources.NotFoundException` in an empty block. Execution then continues as if nothing went wrong, and the caller never learns that the request failed.

I'll show a `Toast` with the exception message in both catch blocks. In the no-connection branch I'll also rethrow as a `ValidationException` carrying the same message. That stops the flow and tells the caller the request failed, instead of silently falling through. The enclosing method probably already declares `ValidationException`, since the click handler catches it, but I need to confirm that. If the click handler's path reaches this branch, the user could see the same message twice, so I need to check that too. A test should confirm that a disconnected tap shows the no-connection text and does not refresh the fragment.